When a reader opens a book's overview from home, adds the book to the library or takes it out, and then comes back, the Library tab does not show the change. The server has the book right away, but the tab keeps showing the old set until the app syncs the account on a later start. Removals are affected the same way. The Library tab should match what the server holds during the same session: an added title should appear with its status count, and a removed title should be gone, leaving the empty-library message when nothing is left.

Today, when the Library tab syncs a signed-in user in updateBookByLibraryBookProgressWorker, it starts the progress work and fetches the user on IO with repository.getUser(). On success it only calls viewModel.getAllLibraryBooks() on the main thread. That reload reads whatever library is already stored locally, and the response from getUser is thrown away. So the round trip to the server changes nothing on screen: a book just added or removed from its overview is not in the stored library, and the reload shows the old set. The existing LibraryTabTest hides this. It calls BookMoreOptionsHelper.getInstance(app).syncUser() before it builds the home activity, which copies a cold start rather than a reader moving around inside one session.

The fix is to use the fetched account. I take result.response.body() as a UserAccount and, if it has a library, pass it to bookViewModel.updateLibraryDataInDB. The stored library is then replaced, and that insertion already reloads the tab. This makes the explicit getAllLibraryBooks call redundant, so I drop it rather than reloading twice. I also considered calling the helper's syncUser from the fragment, but the fragment already has the user in hand at this point, so a second fetch adds nothing.

There are edge cases to handle. If the body is not a UserAccount, or its library is null, nothing happens, which is no worse than now. Removal only works if updateLibraryDataInDB replaces the stored entries rather than merging into them; otherwise the removed book stays visible. I still need to look at that method to confirm. When the library becomes empty, the tab has to reach its empty state, "No books in your library yet", through the same reload path. I also need to check that this sync actually runs when the home activity comes back to the foreground. The second reload after the progress work finishes, when INSTAREADS is selected, stays as it is.

The test needs to model the real flow. I move the overview part into a helper that takes the home ActivityController, the Account and whether the book should end up in the library. The helper pauses and stops home, sets intentExtraBookObj, and opens BookOverViewActivity. It waits for the overview to render, taps addRemoveFromLib, and waits until the server's entry for 103 has the expected active flag. It then restarts, starts and resumes home. The syncUser call goes away, along with the import it needs.

The test should pin down two things in the same session. After adding, switching to tab 2 must show "Get Started(1)" and "How Rivers Think". I wait on the count, which is only true once the tab reflects the server's library. The existing checks on the filter panel and view-all stay in between. Then, after removing the book through the overview again, the tab must show the empty-library message and no longer list the title.